Two problems exist in the service toggle fragment. The location rationale dialog shows the nearby-devices permission text when it should explain why asset tracking needs foreground location. Also, the GPS-module and BLE-permission observers stay attached after the fragment pauses. Users should see the correct explanation, and the fragment should not react to these events while paused.

In onPause the fragment cancels collectEventsJob, but it leaves its observers on viewModel.gpsModuleLiveData and viewModel.blePermissionLiveData in place. I want to check onResume next. If it registers these observers each time, as the new comment says it does ("Observers are added again in onResume"), then every resume stacks another observer, and handlers could fire more than once or while paused. Calling removeObservers(this) for both LiveData in onPause balances that out. The owner passed should match the one used when the observers are registered in onResume. Otherwise the removal does nothing, so that needs a look too. A test should resume, pause and resume the fragment, and then check that one emission triggers its handler only once.

The rationale branch for location permissions already uses the location title, but its message comes from rationale_message_nearby_devices_permission. I am switching it to rationale_message_asset_tracking_foreground_location_permission. I still need to confirm that this string resource exists.